When someone shares a link to an audio file with the app and taps the share sheet's 音频导入 card, the audio import screen opens but ignores the link. Only shared audio files get picked up today. The screen should take the shared link, fetch the audio and transcribe it, so that the review opens the same way it does for a shared file.

Right now AudioImportScreen has one LaunchedEffect that collects SharedUiState.sharedAudioUri. When a URI arrives, it sets the slot back to null and calls viewModel.selectAudioFile. Nothing on the screen reads a shared link, so a link handed over through SharedUiState.pendingAudioLink never reaches the import. I'll add a second LaunchedEffect(Unit) that follows the same pattern: collect pendingAudioLink, and on a non-null value clear it to null before calling the importFromLink extension on the view model. Clearing first means the link is consumed once, so a recomposition or a return to the route doesn't start a second import. The link import runs in the view model's appScope, so it outlives the screen.

I also need the importFromLink import. It's worth checking that pendingAudioLink sits in a slot shared with another flow, because clearing it could affect that flow. A test should share a text link to served WAV audio, tap 音频导入, and confirm the review opens and pendingAudioLink is back to null.